The gesture hooks in the swipe listener are named after gestures they never receive. onTap fires on a swipe down, onSwipeLeft on a swipe up, onPinchReset on a double tap, onPinchCancel on a long press, and onFingerMove on a single tap. Anyone reading or overriding a widget's touch handling is misled. The hooks should be named for the gestures that actually reach them, and behaviour should stay exactly as it is.

Today SwipeGestureAdapter routes detector events into SwipeGestureListener hooks whose names have nothing to do with the gestures. A downward vertical fling calls onTap and an upward one calls onSwipeLeft. A double tap calls onPinchReset, a long press calls onPinchCancel, and onSingleTapConfirmed calls onFingerMove with the event. The adapter's own Javadoc admits this and tells readers to work out the gesture from the shortcut codes. In WidgetTouchListener the comment on onTap even says "mode has no effect on taps" for a handler that really runs on a swipe down. The cause is only naming, so I rename the hooks rather than add a mapping layer or more comments. The new names are onFlingDown, onFlingUp, onDoubleTap, onLongPress and onSingleTap. The sideways hooks, onSwipeDown and onSwipeUp, stay as they are.

The rename has to reach every place that uses these hooks. That means the abstract base, where onFlingDown becomes the one abstract hook. It also means the adapter, WidgetTouchListener, WeatherTouchListener, HomeGestureListener and the anonymous subclass in GestureTest, plus the WidgetAppChooser doc that mentions onFingerMove and the class comments. Every body stays the same, so each swipe and the double tap keep their runGestureShortcut code from 1 to 5, and mode still makes no difference in WidgetTouchListener's onFlingDown. In WidgetTouchListener I reword the comment so the codes line up with swipe down, swipe up, sideways swipes and double tap. Any override still using an old name would fail to compile where it carries @Override and quietly stop firing where it does not, so I still need to search the project for leftovers. A test should check that each gesture reaches the hook with its new name.